When messages are decoded, images that were already built or decoded are never found again. Every lookup misses, so each image is rebuilt from its source on every pass, and anything stored afterwards is simply lost. Images should be stored in one place that lasts across messages and passes, so that a later lookup finds them and the repeated work stops.

For each part that is not skipped (state 2 or 4), the decoding loop builds a key from the Base64-decoded part and looks it up in a NamedSyncTable. It then either builds the image from srcMaster when nothing is stored, or decodes the stored bytes with CallGate.decodeBitmap over the whole array and works with a second table. All three tables come from CallGate.newTable(), which probably returns a fresh, empty table each time. So the first lookup can never find anything, and whatever goes into sp2 is gone as soon as the iteration ends. The cache exists in form but does nothing.

I want every one of these sites to get one shared, long-lived table from CallGate. I prefer that to a field on MessageCodec because a field would tie the cache to one codec instance, while other code may need the same images. This means CallGate needs the new accessor, which is a change outside this file. Because the table becomes shared, it has to cope with access from more than one thread. The "Sync" in its name suggests it does, but I still need to check. A test should decode the same message twice and confirm that the second pass finds the stored bytes instead of taking the bytes == null branch.